Our data model classes, starting with UserDetails, mark their JSON keys with an annotation imported as `P6.b_2`. Nobody reading them can tell what that is or which serialiser honours it. The models should use Gson's standard `SerializedName` annotation so the wire mapping reads plainly. Every JSON key, including alternates such as lower-case "language", must serialise and deserialise exactly as it does today.

UserDetails is a request body where every property defaults to null, so a caller fills in only what changes. Each property carries `@field:b_2("…")` with the server's capitalised key, such as "FirstName", "BirthYear", "UserCentricsControllerId" and "OptedIn". What `b_2` is remains unclear from its name. The same pattern runs through AssociatedDevice, FeedItem, Period, PromoCode, the various Context classes, the DeviceCategory and SubSourceType enum constants, and LocalisedString, which also passes an `alternate` array. I could keep the odd annotation and document it, or hide it behind an alias. Writing Gson's `SerializedName` directly is clearer, and the call shape already matches: a value plus an optional `alternate`.

I swap only the annotation name and its import. Key strings, use-site targets and property types stay untouched. Where `@field:` is used, as in UserDetails, FeedItem and PlaylistContext, it stays, so the annotation still lands on the backing field that Gson reflects over. Other call sites also need the swap, and whether `b_2` then has no remaining users needs a look. Null handling for UserDetails depends on how the Gson instance is configured, which I leave alone. A test should serialise a partially filled UserDetails and check for the capitalised keys with unset fields handled as before. It should also read LocalisedString from both "Language" and "language", and map enum constants like "TV" and "PlayStore".